When a downloaded plugin package does not match the fingerprint the app center was given, the user is still told the install completed, even though nothing was installed. When a smart-update patch produces a package that does not match, the helper retries with the full package, but it still reports completion straight away, and the retry itself is still treated as a patch attempt. The user should see the upgrade-failed message when a full download is bad and nothing should be installed. A bad patch should fall back to the full package and install it properly. Tests should cover both cases.

In `WebAppUpgradeHelper`, the download callback compares the downloaded file's digest with the fingerprint, ignoring case. When they match, it calls `FileUtils.installZippedApp`. When they do not match and `smartUpgrade` is set, it calls `restartUpgrade()`. Then, whichever branch ran, it calls `onAPPUpgradeListener.onInstallComplete()`. So a plain download with a wrong fingerprint installs nothing and reports success anyway. A failed patch both starts the full-zip retry and reports success before that retry has done anything. The catch block already reports `onUpdateFail(new MXError())`, so the failure path exists. The mismatch branch just never reaches it.

There is a second problem in `restartUpgrade()`. It switches `downloadUrl` to the full package from `upgradeInfo.getUpgrade_url()`, but it leaves `smartUpgrade` as it was. If the full zip then also fails the fingerprint, the callback sees `smartUpgrade` still true and calls `restartUpgrade()` again. That probably keeps retrying the same bad download and never reports a failure.

My fix keeps the existing structure. `onInstallComplete()` moves inside the branch that actually installed the package. The non-smart mismatch branch gets its own `onUpdateFail(new MXError())`. `restartUpgrade()` sets `smartUpgrade = false` when it switches to the full URL, so the retry is judged as a full download and a second mismatch ends in failure instead of another fallback. I could instead throw from the mismatch branch and let the catch block report it. But that would mix real exceptions with a routine verification result, and the smart branch would still need its own handling. Setting the flag where the URL changes keeps "which kind of download is this" in one place. The existing comment in `restartUpgrade()` already says the listener is set before posting so a failure during the retry ends in `onUpdateFail`. That only works if the retry is no longer treated as smart.

For the edge cases: a smart retry must not report completion until the full zip is verified and installed. A failed full download must leave the installed version unchanged; for a fresh install that means version code 0. The helper probably has other callers or listeners that relied on the unconditional `onInstallComplete()`; that still needs a check.

The tests go in `AppCenterJobsTest`. The first test taps Expenses and reads the dialog, which should say "Download size:" followed by the zip's length. It then flips a byte of `expenses/expenses-1.zip` on the test server after that size was given, and confirms. It should wait for the `mx_app_store_upgrade_fail` toast and check that `AppcenterUtils.getAPPVsrsionCode` for expenses stays 0. The server's original zip is restored in a finally block so other tests are unaffected.

The second test adds version 1.1 to the expenses seed and rebuilds the server's packages through `AppCenterApi.buildPackages()`, which should produce both the 1.1 zip and the 1-to-2 patch. It then fakes an installed 1.0 whose kept `1.zip` has one byte flipped, so applying the patch yields a zip that fails the fingerprint. The dialog should announce "Update size:" with the patch length. After confirming, the test waits for version code 2 and checks that `expenses/2/2.zip` is byte-for-byte the server's full `expenses-2.zip`, which proves the fallback ran and installed. The added version is removed in a finally block. To reuse the push that announces 1.1, I'm pulling it out of `appStorePushUpdatesTheGrid` into an `announceExpenses11` helper. I'm also adding a small `dialogMessage()` helper that waits for the latest alert dialog and returns its message text.